If the user leaves the launcher/splash screen before its 3-second delay runs out, the delayed navigation still fires on the destroyed activity. It can open onboarding, login or Home unexpectedly. Leaving or destroying the splash screen should cancel the pending navigation.

Right now onCreate builds a throwaway Handler on the main looper and posts a 3000 ms runnable to it. When that runs, it reads the onboarding-visited preference and routes to onboarding, login, or Home through startActivities and finish. Nothing keeps a reference to the handler, so nothing can cancel it. If the activity is destroyed first, by a back press or a configuration change that recreates it, the runnable still runs. It holds the old LauncherActivity, starts activities from a dead context, and after a rotation it probably navigates twice, once from each instance.

I'll keep the handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing by null token removes every pending callback without my having to keep the runnable. I chose onDestroy over onPause or onStop so that briefly leaving the screen doesn't cancel the routing. A test should destroy the activity before the delay ends and check that no navigation intent starts.